The album player misbehaves in three cases. If no track in an album can be resolved to a video id and repeat is on, it keeps skipping from track to track forever. Refreshing a single row that then resolves plays it but does not make it the current track. Refreshing some other row that still finds nothing skips whatever is playing. Reloading an album while shuffle is on keeps the old shuffle order, which no longer matches the new tracks. Skipping should stop once every track has failed, refreshes should only affect their own row, and a reload should reshuffle.

Today the completion of a row lookup in AlbumController does one of two things. If mAvailable[index] is true, it plays that track's id, but it never calls setCurrentIndex, so currentIndex still points at the old row. Otherwise it calls playNext unconditionally, whatever row was looked up. With repeat mode on and a list where no title resolves, playNext starts another lookup, that fails, playNext runs again, and the index cycles forever. The same branch means that refreshing an unrelated row that finds nothing knocks the playing track forward.

My fix is a counter of lookups that failed in a row. It is reset whenever play gets a non-null id and the player is not released, and a failed lookup only skips when the failed row is the current one and the counter is still below the track count. Once the counter reaches that count it resets and the player settles on one row. A successful refresh also sets the current index before playing. I prefer this to turning repeat off or walking the whole list up front: it leaves repeat alone and only stops the loop that cannot make progress.

Reload has a separate problem. After a successful fetch it sets currentIndex to 0 and plays, but shuffleArray is left as it was built for the old tracks. I rebuild it there when shuffleMode is on. The wrap-around in playNext also needs care. After a reshuffle the array starts with the track that was just played, so taking element 0 would replay it. I take element 1 when the array has more than one entry and fall back to 0 for a single track. The reload comment also gets corrected: setTracks ignores null, so a failed fetch keeps the old tracks rather than clearing them.

For tests, the controller helper needs a configurable album id, which defaults to "PL1", so a reload can fetch a known album. The first test builds three titled tracks with no ids, turns repeat on, drains async tasks several times, and checks that the later current indexes have stopped changing. It then refreshes a row titled "Adele - Someone Like You" and expects "vAdeleSomeo1" to load with current index 2. After that it refreshes a row that cannot resolve and expects the last loaded id to still be "vAdeleSomeo1".

The second test starts at index 7 of eight tracks with shuffle on, then reloads. The reload waits on a confirmation dialog, so the test presses its positive button through ShadowAlertDialog, waits for the first Queen track, calls playNext, and expects the next Queen id. It repeats this three times, because a stale shuffle array might pass once by chance. Album and Track also change alongside this. Renaming a stored album now loads its tracks first so they move to the new id, and the text filter in Track handles whole code points. Those have their own tests.